The result types that NativeHistoricalSearchEngine produces (per-set results and per-ticket results) are private to the class. Other code in the same module, such as tests or a caller that wants to inspect or pass these results, cannot refer to them. They should be visible module-wide without becoming public API.

Right now SetResult and Result are private nested data classes inside NativeHistoricalSearchEngine. SetResult carries ticketText, historyHitCount, recentHitCount and more. Result carries ticket, mode, historyHitCount and so on. Because they are private, nothing outside the engine can name them. Any function that returns them has to stay private too, or convert them into something else before handing them out. Some other code in the module probably needs to work with these values directly. Most likely that is tests asserting on hit counts, or a new caller.

I prefer internal over public because it keeps the types out of any external surface while still allowing use across the module. Copying the data into new DTOs would duplicate fields for no gain. The class shapes and fields stay exactly as they are. ZoneMask stays private, since only the engine uses it. I still need to check that any member that exposes these types has visibility no wider than internal, or Kotlin will reject it. A test should build or receive a Result and a SetResult from outside the class and check their fields.